The generated view bindings for the withdraw dialog fragments, and for many other screens, attach their click handlers through `ClickCallback` from a package called `unnamed`, whose origin and behaviour are unclear. We want these bindings to rely on ButterKnife's own click listener, so handling is consistent and quick repeated taps don't fire actions like submitting a withdrawal twice.

Today, in `WithdrawActivity$ApplyWithdrawDialogFragment_ViewBinding`, both `submitBtn` and `closeBtn` get an anonymous `ClickCallback` that overrides `doClick(View)` and forwards to `onClickWithdrawal` or `onClickClose`. The rest of the file already comes from `butterknife.internal`, such as `Utils`. ButterKnife ships `DebouncingOnClickListener`, whose abstract hook is also `doClick(View)`. So I can swap the import and the superclass and leave each method body and forwarding call untouched. I prefer that to rewriting the handlers as a plain `View.OnClickListener`, which would mean renaming every override to `onClick` and would probably drop the debounce. I also prefer it to keeping `ClickCallback` with its unclear origin.

The same swap is needed in every other binding that imports `unnamed.ClickCallback`. That covers the balance dialog, the hot-search, calendar, KP detail and e-book screens, and more. I still need to search the project for any remaining reference before dropping the dependency. The behaviour change to watch is debouncing itself. A second tap that lands before the first is handled will probably be ignored, which is the point for `submitBtn`. A test should check that one tap on `submitBtn` calls `onClickWithdrawal` once, that two rapid taps still call it only once, and that `closeBtn` calls `onClickClose`.